The UserPrefs accessors are being renamed to the save*/get* naming used across the app, so applyUserInfo becomes saveUserInfo and applyUserLevelInfo becomes saveUserLevelInfo. MinePresenter still calls the old names. Update it so it keeps compiling and storing user and level info as before.

MinePresenter writes to UserPrefs from three callbacks. The one-click login success handler and the second login path both call UserPrefs.applyUserInfo(true, it) before fetchSwitchConfig(). The level-info request calls applyUserLevelInfo(resp!!) and then proxyView.showUserLevel(). Once UserPrefs exposes saveUserInfo and saveUserLevelInfo in place of the apply* methods, these call sites stop compiling. Other presenters, such as LoginPayPresenter, PaintingPresenter and MainPresenter, are being moved to the new names in the same pass.

I'm only swapping the method names and leaving the arguments and the order of operations alone. The user info has to be stored before fetchSwitchConfig starts, and the loading indicator stays up until that request hides it. The level info has to be stored before showUserLevel reads it. A compatibility alias kept on UserPrefs would only spread both spellings through the code, so I'm not adding one. The compiler is the main check. Beyond that, a test should pin down that a successful login persists the user info before the switch-config request, and that showUserLevel sees the saved level values.